The toggle settings screen's binding still calls an icon helper by an old name, setActive, that probably no longer matches what ImageUtils provides, so it may not build. Each toggle's icon should still show the on or off state of its setting, using the same icon-state helper as the app's other bindings.

ToggleSettingsBindingImpl sets each toggle's checked state and its icon's state from the same view-model value under one dirty mask. firstToggle and secondIcon follow viewModelSecondF under 0x1a. secondToggle and firstIcon follow viewModelFirstF under 0x19. thirdIcon and thirdToggle follow viewModelThirdF under 0x1c. The icon side goes through ImageUtils.setActive, and that name is probably what breaks. Other bindings are moving to the current ImageUtils names too, such as loadImage and setImageResId, and the icon-state helper there seems to be tintIcon. I'll check that it takes an ImageView and a boolean before switching the three calls.

I could add a setActive alias in ImageUtils, but that would leave two names for one job. So I'll change only the call sites. The masks, the values passed and the cross-wiring between toggles and icons stay as they are, because the comments say that pairing is intended. A test should flip each of the three view-model flags and check that the matching icon's tint changes together with its toggle's checked state. It should also check that null view-model values still give the false state.